The database handler is full of manual boxing wherever it fills `ContentValues` or adds to a list. Examples are `Integer.valueOf(...)` around getter results, `Long.valueOf(...)` around the game log timestamp, and `(Integer) 1` / `(Integer) 0` casts on the `answered` flag. This clutter makes the insert and update code harder to read and review, and it keeps triggering IDE and lint warnings about unnecessary boxing. I want these call sites to pass the plain values directly. Nothing observable should change: each column must receive the same value with the same stored type.

Today every insert path in this handler wraps numeric getter results before passing them to `ContentValues.put`. That covers quiz packs, quiz pack questions, quiz pack question words and game logs. The two `answered` updates pass `(Integer) 1` and `(Integer) 0`. The word-id query loop calls `wordIds.add(Integer.valueOf(cursor.getInt(0)))`. None of this boxing is needed, because the compiler already boxes primitives when a method only accepts wrapper types. The explicit calls are noise, and they draw "unnecessary boxing" warnings that bury more useful diagnostics.

The main thing to check is that overload resolution still lands on the same `ContentValues.put` variant once the wrapper is gone. `put` has no primitive overloads, only `Integer`, `Long`, `Short`, `Byte`, `Float`, `Double`, `Boolean`, `String` and `byte[]`. So Java's first resolution phase, which allows no boxing, finds nothing, and the second phase boxes the argument. An `int` boxes to `Integer`, and `Integer` does not convert to `Long` or any other wrapper, so the choice is unambiguous: `put(String, Integer)`, the same as before. A `long` argument boxes to `Long` and picks `put(String, Long)`. The literals `1` and `0` box to `Integer`, matching the old casts.

One edge case needs care: the `timestamp` column in the game log insert. It used `Long.valueOf(paramGameLog.getTimestamp())`. If `getTimestamp()` returns `long`, passing it directly still selects the `Long` overload and nothing changes. If it returned an `int`, the old code widened it to `long`, while the new code would box it to `Integer`. I need to confirm the getter's return type before relying on this. Even in the `int` case SQLite would store the same integer value, but I'd rather the types stay identical. The same reasoning applies to the other getters. I expect they return `int`, given how they were wrapped, but if any already returns `Integer`, dropping the wrapper is equally harmless.

For `wordIds.add(cursor.getInt(0))`, the worry with lists is usually `remove(int)` versus `remove(Object)`. `add` has no such trap: `add(int, E)` takes two arguments, so a single `int` can only box into `add(E)`. That holds as long as `wordIds` is a `List<Integer>`, which it probably is. I'll confirm its declaration.

I'm deliberately not going further, for example by reshaping the insert loops into enhanced for-loops. I'm also leaving the surrounding transaction and logging handling alone, including the single-word insert that runs outside an explicit transaction, even though the comments around them invite rework. Mixing those into a purely mechanical cleanup would make the change harder to verify. It also risks altering behavior, which is exactly what this task must avoid. String columns such as `name`, `langid`, `word`, `imagefile`, `productlink` and the `extravalue` fields were never boxed and stay as they are.

A test should pin down stored types, not just values. For each insert path, I'd write an object with known numbers, read the row back, and check two things. The values should round-trip exactly, including a timestamp above the 32-bit range, which guards against any accidental narrowing. `Cursor.getType` should report an integer type for those columns. I'd also mark a question as answered, reset a level, and confirm that `answered` reads back as 1 and then 0. Finally, the word-id query should return the inserted ids in a list of `Integer`.